GetLoyaltyChallengeRewardActivatedInfoUseCase no longer fits the shared use-case, feature-flag and translation-mapper contracts it builds on, so the module fails to build. It should be brought in line with those contracts, as its sibling reward-activated use case already is. Its behaviour must not change: it still resolves the activated-reward description from the enrollment, honouring both the dynamic-translations flag and the enrollment's own translation setting.

Right now the class declares itself as UseCase<Long, Single<LoyaltyChallengeRewardActivatedInfo>>. It reads loyaltyChallengeDynamicTranslationsFeatureFlagState.isEnabled as a property. It also builds LoyaltyChallengeDynamicTranslationsMapper.Params with a dynamicTranslation argument. GetRewardActivatedInfoUseCase now declares UseCase<Long, RewardActivatedInfo> while its get still returns Single<RewardActivatedInfo>. So the UseCase's second type parameter probably now names the emitted value, with the Single supplied by the interface itself. I am matching that rather than changing get's return type. The flag state probably exposes isEnabled() as a function now, and the mapper's Params field is probably called translation. I am adapting to each contract as it is, not adding wrappers or local aliases that would drift from the other use cases.

Nothing about the logic should move. The enrollment stream still contributes only its first emission. The description still goes through getTranslation, which combines the flag with enrollment.useChallengeTranslations. Other callers and tests of the flag state and mapper probably need the same renames, so I'll check them. A test should pin that the flag's isEnabled() result and the enrollment setting reach the mapper params unchanged, and that activatedDescription is passed as translation.